The boolean parameter of parseJson in ReportSection and DocumentChapter is named just `b`. Callers and readers can't tell whether it means refresh-in-place or full parse without digging into the body. It should have a self-describing name, with no change in behaviour.

Right now `parseJson(JSONObject obj, boolean b)` in ReportSection uses `b` to choose between `unit.load(unitObj)` and `unit.parseJson(unitObj)` for each unit. DocumentChapter uses the same flag in two places. It picks `groupByState.applyJson` over `parseJson`, and it matches existing sections by key (`b && existing != null`) instead of always appending. The Javadoc and DocumentChapter's `load` comment already have to spell out what `b` means, which shows the name carries no meaning. I'll rename it to `reload` in both classes, since the true branch is the refresh path everywhere.

This is a pure rename. Every use of `b` in both classes has to move to `reload`, and the comments that mention `b` need updating too. That includes the "b = false" note in DocumentChapter's `load`, which still passes `false`. Callers pass the flag by position, so they are unaffected. The duplicate-sections-on-double-parse behaviour stays as it is. Existing tests should still pass unchanged.